The page viewer has several related faults. Going home, either from the home button or when a child page returns the home result, leaves the page's fonts registered, although leaving by back unregisters them. Searching for text that begins with a space can stall the highlighting loop. The text that comes before a link is drawn in the link's style. When a page fails to load, its file stays open, and the audio mode and description keep stale values. Every way of leaving a page should clean up the same way, search highlighting should always finish, and a partly read page should not leak its file or keep leftover state.

Leaving a page by back unregisters every font the page loaded into Fonts. The home button's click handler only calls setResult with Tools.HomeCode and then finish. The onActivityResult branch for Tools.HomeCode, which unwinds a stack of pages, does the same. So going home leaves every page's fonts registered with MBFontsManager. I'll add the same loop over Fonts.elements() with MBFontsManager.RemoveFont to both home paths before finish. That way all three exits behave alike. Moving the loop into a shared helper would also work, but the back path already has it inline, and a matching inline copy keeps this change small.

The highlighting loop appears in both rendering branches. It calls indexOf for searchText from ofirst, walks first back to a space, and then advances from end to find where the word ends. end starts at first. If the match itself begins on a space, the forward walk stops at once. The scan then probably resumes at or before the same position, and indexOf finds the same match again, so the loop never ends. Starting end at first+1 means the scan always moves at least one character past the match start. I'll also treat a match at tlen, probably the text length, like no match. Then an indexOf result at the very end goes to the plain substring tail and never reaches charAt. Both branches need exactly the same fix, or the bug stays in one of them.

Item 4 reads the URL, but text runs after it go into the viewer that already holds the preceding plain text. Later that viewer gets styled or linked as a whole, so the text before the link looks like part of it. Closing off the current viewer with addTextView and starting a fresh one from getFontViewer when the URL arrives gives the leading text its own plain view. The text-viewing activity has the same case 4 structure and gets the same split, so both renderers agree.

The stream is declared inside the try and never closed, so any exception or OutOfMemoryError partway through a page leaves the asset stream open. I'll hoist the declaration out as null and close it in a finally. The close sits inside its own try/catch, so a null stream when open failed, or a second close, is simply ignored. The same pattern goes into the send-type converters, the text viewer and the search scan. The search scan closes in its per-page catch instead, because it continues its loop there. The optional trailing fields need the same care. If reading the audio mode throws, AudioMode is currently left at whatever the previous page set, so I'll reset it to 0. If the trailing fields fail, Pic is already set to -1, but Desc is not, so I'll reset it to an empty string as well.

There are some edge cases to keep in mind. Fonts is cleared at the start of loading a page, so removing its elements on home only touches the current page's fonts, and each page in the stack removes its own as the HomeCode result travels back. The extra views from the link split should not upset layout, because addTextView presumably handles a viewer with no text. That still needs a look.

Tests should check that home from both the button and a nested page leaves no page fonts registered. A search whose text begins with a space should complete on a page containing it. Text before a link should render in the plain font. A truncated page file should leave AudioMode at 0, Desc empty and the stream closed.